The executor binding in DreamlinerProviderFactory's case 17 depends on a project-specific HandlerProvider type and a custom HandlerExecutor wrapper. The binding should produce a standard, library-backed executor that posts work to the handler, without relying on these bespoke classes.

Case 17 currently resolves the secondary provider as a fus thread dependency, casts primary to HandlerProvider, calls a() to get a Handler, and wraps that in a new HandlerExecutor. The cast couples this factory to a dedicated provider interface, and the executor is a hand-written class. I want primary treated as an ordinary provider whose a() yields a Handler, cast directly, and the Executor built with androidx's ExecutorCompat.create(handler). That gives the same posting-to-handler behaviour from a maintained library call. The secondary thread dependency is still resolved first, so ordering stays as it is.

Edge cases: if primary.a() does not actually return a Handler, the cast fails at runtime, so I need to check what gets wired into case 17 as primary. ExecutorCompat.create throws RejectedExecutionException when the handler's looper is quitting, and HandlerExecutor may behave differently here, which is worth a look. Remaining uses of HandlerProvider and HandlerExecutor elsewhere probably need review. A test should check that the returned Executor runs submitted tasks on the handler's looper.